CountdownPopup's one-second auto-dismiss timer is written against opaque single-letter calls such as c.a.c_2.l, .i, .j, h() and f(), and the field type c.a.h.b_2. Nobody can tell what it does without digging. The timer code should read as plain RxJava: a one-second timer, delivered on the Android main thread, whose handle is disposed when the popup is dismissed early. Behaviour should stay the same.

Today startCountdown builds a one-second timer through c.a.c_2.l(1L, TimeUnit.SECONDS), moves delivery with .i(c.a.g.a.a_2.a()), and subscribes a CountdownDismissConsumer with .j. It stores the result in a field typed c.a.h.b_2. dismiss() checks h() and calls f() on that field before nulling it. Judging by the other call sites, these are probably Observable.timer, observeOn, AndroidSchedulers.mainThread, subscribe, Disposable.isDisposed and Disposable.dispose. I'll use the io.reactivex names directly rather than wrapping the cryptic ones. The sibling files (ShowHintTask, StreamErrorAction, SnsConnectAction) are moving to the same vocabulary, so this file should match them.

The field type has to become Disposable, and that is public. Anything else reading timerDisposable needs a look. CountdownDismissConsumer presumably implements the equivalent Consumer type, and that must line up so the subscribe call compiles. The guard order in dismiss() stays as it is. The null check comes before isDisposed, and the field is nulled afterwards, so calling dismiss twice remains harmless.

A test should pin three things. The popup dismisses itself about one second after startCountdown. Dismissing early disposes the timer. The consumer does not fire afterwards.